In the store picker, the store the user has chosen can be wrong. When the store list is refreshed, the selection stays on the same row number even when a different store now sits there. Also, the reported choice can be a store the user already unselected. The picker should keep the chosen store selected across list updates, clear the selection when that store disappears, and report exactly the store the user picked.

Right now the adapter tracks the chosen row with selectedPosition. getCheckedItem, though, walks storeList and returns the first store whose isSelected flag is true. Rows scrolled out of view keep their flag, so an earlier choice can still be flagged and get returned instead of the current one. I'll have getCheckedItem treat only the store at selectedPosition as chosen, using getOrNull so a -1 or out-of-range index gives the empty string. The loop could become a single lookup, but comparing by identity inside it keeps the current shape.

updateAdapter swaps the list reference and leaves selectedPosition alone, so after a reorder or insert the index points at some other store. Before the swap I'll look up the id of the currently selected store in the old list and find its index in the new list with indexOfFirst. If the store is gone, or nothing was selected, the result is -1. The class and method comments need rewording to match. Tests should cover a reordered list keeping the same store, removal giving -1 and an empty string, and a stale isSelected flag being ignored.